Issue 53 reports that screens such as the short-video player's page and the podcast player's "listen on" picker can show their titles, buttons and rows stacked on top of one another, or hidden behind other views. The UI tests cannot catch this today. They press buttons with performClick, which works even when a button is invisible or covered, and they never check where views sit. We want the tests to tap the way a real finger does and to fail when the views a screen shows overlap.

The shared test helpers in this file can already find views, walk Compose roots and idle the main looper. The tests themselves still press controls with performClick. That call goes straight to the view's listener, so it ignores whether the view is shown, has any size, or lies under a sibling. This is how the bugs in issue 53 get through: a pause button drawn under a title, or a picker row whose check sits on its name, still passes. Adding a few isShown checks would not help much, because a view can be shown and still be covered or collapsed to nothing.

I'll add two helpers. The first is touch(view). It takes the view's location in its window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent. After that it idles the main looper so the handlers run. Because the event is routed from the root, it only reaches the view if the view is really the target at that point. If something covers it, or the view has zero size, the tap lands elsewhere and the later assertion fails.

The second is assertApart(views). It builds each view's rectangle in window coordinates and asserts that every view is shown with a width and height above zero. It then compares each pair once and asserts that no two rectangles intersect. The messages include the view, and for an overlap the first view of the pair and both rectangles, so a failure is easy to read. Rect.intersects treats rectangles that only share an edge as apart, which is what I want for views placed next to each other. The new tests for the podcast picker and the short-video player should use these helpers, so they fail if a control is hidden or overlapped.